When the network drops and comes back, the app never signs back in to the chat. It only logs that it would. A sign-in that does happen again seems to leave the old chat listeners attached, so a single panel message can be handled more than once.

Separately, if the person leaves the app while the SMS code request on the settings screen is waiting, its overlay is still showing when they return.

Both paths should end in a clean state, and the settings test should cover them.

In VideoChatManager's network receiver, when the connection returns and the state is UNKNOWN, the code sets isLoginCalled and logs "Login called after network cahnge", but it never calls Login(). A chat session lost with the network therefore stays signed out. The fix is to call Login() there. Doing that exposes a second problem. onLoginSuccess adds the signaling manager listener and the session callbacks listener without removing any earlier ones. OnLoginForChat builds a new private chat listener and leaves the old one registered. After a second sign-in, one incoming message would probably fire twice. I plan to remove each listener before adding it, rather than tracking whether it was added, because removing something that was never registered should be harmless. It is also simpler than keeping another flag.

In the settings test, after the connection returns, I wait for the chat to be logged in. Then I log out, signal a network change, and wait until it is logged in again. A far-side user signs in and sends a message carrying "start" "5". After pumping, I assert that ACTION_NOTIFY_LINE_BUSY was sent exactly once. That count pins down two things: the re-login happens, and listeners are not doubled. The QuickBlox calls throw checked exceptions, so I wrap them in an AssertionError.

For the SMS part, I press btnSmsMonitor while the code is being asked for, then leave and return to the top activity using a helper in Device. The latest dialog must no longer be showing. The screen that owns that request probably needs to dismiss its overlay and drop the request when it pauses, and that code still needs a look.